When the hot recommendation list fails to load, the pull-to-refresh or load-more spinner keeps running and the list stays stuck in that state. A failed load-more also skips a page on the next try. A failed request should end the spinner and let the same page be retried.

Right now `recommendGetListFail` only logs, shows a toast with the message and switches `mBaseLoadService` to `ErrorCallback`. It never resets `isRefresh` or `isLoadMore` and never tells `mSmartRefreshLayout` to finish. So the header or footer animation hangs and the stale flags can confuse the next response. The load-more path probably increments `page` before sending the request. On failure that increment stays, so the next pull asks for the following page and the failed one is never fetched. The other handler further down, probably a second failure path, already clears `isLoadMore` and finishes the load-more, but it has the same `page` problem.

My fix, in the fail callback: reset whichever flag is set and finish the matching refresh or load-more with no delay. For load-more, also step `page` back by one. I add the same `page` decrement to the existing `isLoadMore` block in the other handler. I keep the null checks on `mSmartRefreshLayout`, because the view may already be gone. I need to confirm where `page` is incremented so the decrement undoes it exactly once. A test should check that a failed load-more leaves `page` at its previous value, that a retry requests that same page, and that the refresh or load-more state ends after a failure.